The UNEP release test only checks a single press of the release button. It does not check what happens after the user backs out of the SMS-code step and presses release again. That is a realistic path. A button that works only once would leave the user stuck, so the test should cover the second attempt.

Right now UnepReleaseTest opens the release screen, checks that "Сидорова" is visible, and clicks label_unep_release. It waits for label_enter_sms_code, enters the stub's code for +79990000002, and then expects UnepReleaseSuccessComposeFragment and the status polling. A screen's state could be left "in progress" after the first tap, for example a disabled button or a one-shot event that has already been consumed. If so, a user who goes back from the SMS step could not start the release again. The current test would not notice.

I'll extend the existing flow rather than write a separate test. After the SMS screen appears, I call activity.onBackPressedDispatcher.onBackPressed(). I then wait for the release label to come back, click it again, and wait for the SMS prompt again. After that the original code entry and success checks run unchanged. This also pins down that the second request still completes the release. One thing still needs a look: smsCodeFor should give a code the second request accepts, probably the latest one.